On the putting green, the left soft key re-aims the shot at the pin. Players instead want that key to toggle the green between the usual close-up and a zoomed-out view that shows the whole green, so they can read it before putting. Each new hole should start in the close view. Separately, the row-by-row fade into the putting view currently plays whenever the ball lands on the green. It should play only when the green actually slopes, so flat greens skip that transition.

Right now, when levelId is 208 or 209, drawAt always builds the green view with shotView(3, 150), and drawBackground redraws it at the same fixed scale. The left soft key calls reset(), which recomputes aimAngle toward selX/selY, copies the pin into targetX/targetY, refreshes the preview and calls computeMaxPower. At scale 3 only part of the green fits on screen. The player has no way to see all of it, while re-aiming at the pin has little value.

I'll add a greenScale field that holds 3 or 1. Both drawAt and drawBackground will pass it to shotView, so a redraw after an interruption keeps whichever view the player picked. reset() becomes a toggle, greenScale = 4 - greenScale, which swaps between 3 and 1 with no branch. Where a hole is set up, next to where weatherType is set, greenScale goes back to 3 so every hole opens close. The aim reset goes away entirely, because the key now means something else.

I'm also tightening weatherType. It becomes 5 only when currentLie is 5 and level.slopeSector is non-zero, and its comment is updated to match. I still need to check that nothing else expects weatherType 5 on flat greens. I should also confirm that shotView copes with scale 1 at the 150 offset and that the camera still centres sensibly.

Tests should cover four things. Pressing the key twice returns to scale 3. A new hole resets the view to close. Redrawing after an interruption keeps the chosen scale. A flat green leaves weatherType at 0.